Tapping the play/pause button on a speaker row in the speaker list does not reliably show what happened. The speaker may start or stop, but the row's icon does not change to match, or changes only once the speaker reports back. The button should play a paused speaker and pause a playing one. Its icon should switch at once to the state just asked for, as the music pages' play buttons do. Tapping it should keep the list on screen. Without this, users cannot tell from the list whether a speaker is playing.

On a tap, PlayClickListener calls SortViewAdapter.togglePlayState and then refreshPlayIcon with the device's playerStatus. playerStatus only changes when the speaker reports its state, so the icon is redrawn from the old state. The tap looks as if it did nothing until a later report arrives. There is a second gap: when the adapter builds the holder for this row type, it never binds holder.shareIcon to R.id.vplay. refreshPlayIcon therefore probably has no view to redraw on these rows, so even a correct state would not show.

Rather than wait for the device's report, I'll have togglePlayState return the state it asked for. The listener then writes that state into playerStatus through updatePlayStatusFromDevice before redrawing. The music pages already give this optimistic feedback. A real report from the speaker goes through the same setter and overwrites the value, so a speaker that refuses the change should still correct the icon. Binding holder.shareIcon in the case-0 holder setup is the other required fix. I should still check that other users of shareIcon don't expect it to be null on these rows.

The test taps the Kitchen row's vplay twice. After each tap it waits until the standin speaker's state becomes PLAYING, then PAUSED_PLAYBACK. It settles the UI, finds the row again (the list may have been rebuilt), and checks the button background's source resource. The icon names are confusing: while playing, the row shows select_icon_mymusic_play (the icon offering pause), and while paused it shows select_icon_mymusic_pause. I'll say so in a comment so nobody "fixes" the expectation. The test also checks that the pager stays on item 2, so the tap does not act as selecting the speaker.